Two bugs in the video player. When the player is in picture-in-picture mode and the user taps the overlay's close X, the activity finishes but the floating window stays on screen. Separately, after the player switches to the next video, the total-duration label is not updated and shows a stale value. Closing should remove the overlay, and the duration label should always match the video that is currently playing.

The close handler releases mPlayer, sets it to null and calls finish(). In PIP mode the player's content sits in pipView, which was added through the WindowManager wm. That window does not belong to the activity, so finishing it leaves the overlay attached. The fix is to call wm.removeView(pipView) before finish(), and only when PIP is true. Outside PIP, pipView is probably not attached, and removing an unattached view would probably throw. I remove the view explicitly here rather than relying on activity teardown, because nothing ties that window to the activity's lifecycle.

In the block that re-finds views, seekBar, currentPosition and the other controls are looked up again, but totalDuration is not. It most likely still points at a stale view, so the new duration never reaches the visible label. I add the lookup alongside currentPosition. Tests should check two things. After playNextVideo, totalDuration's text should equal getFormattedDuration(getDuration()). After entering PIP and tapping closeVideo, the overlay should no longer be attached and the activity should be finishing.